Several test classes tap rows of the app's expandable side menu, and each does it its own way. Some pass no row view, one passes a freshly built child view, one passes a raw row index, and the history and news tests keep a private helper of their own. The tests therefore don't exercise the menu the same way, and a fix to how a tap is simulated has to be made in many places. One shared way is wanted for tests to tap a menu group or child, routed through the row the menu actually draws, so every suite behaves like a real tap.

The history and news tests have a private static helper, tap(AppDriver, long). It looks up the expandable menu, turns the packed group or child position into a flat position with getFlatListPosition, and calls performItemClick with the child view at that flat position minus getFirstVisiblePosition. Then it settles the driver. Of the menu-tapping helpers I have, it is the closest to what a device does, because the click carries the row view the list really drew.

The other suites drift from this. BeaconTest and MainScreenTest's tapGroup pass null as the view. WorkflowRunTest builds a separate view with adapter.getChildView, and that view is not the one in the list. PodioTest calls performItemClick with a row index directly. A listener that reads the clicked view would see different inputs from suite to suite. A change to how a menu tap should be simulated would also have to be repeated five times. The cause is simply that AppDriver has click(int id) for buttons but nothing for menu rows, so every test class wrote its own.

I'll move the history test's version into AppDriver as tapMenu(long packed). It keeps the packed-position signature, because callers already have packed positions or can make them with getPackedPositionForGroup and getPackedPositionForChild. It finds the list through current.findViewById(R.id.list_view_expand), so AppDriver needs imports for ExpandableListView and R. It ends with settle(), as click does. I'm choosing the drawn-row variant over the null-view style most suites use, since the point is to act like a real tap. I'm not taking BeaconTest's (group, child) signature with a -1 sentinel, because a packed long already says group or child without a magic value.

One edge case: getChildAt returns null when the row isn't currently laid out, for example when it is scrolled off or the group was just expanded and not yet re-laid out. In that case the click carries a null view, the same as the null-view helpers do now, so probably nothing those tests rely on changes. I'll note that in the method's comment instead of hiding it. WorkflowRunTest expands the group right before tapping, so I need to confirm the child row is drawn there or accept the null fallback. PodioTest passes its computed row as a group position, and it's worth checking that this index really is a group index and not a flat one.

In this file, every call to tap(app, …) becomes app.tapMenu(…) with the same packed argument, and the private helper goes away. The other local helpers, menu, group and historyRows, stay. BeaconTest drops its tap and calls tapMenu with packed group and child positions. MainScreenTest's tapGroup shrinks to one delegating line. WorkflowRunTest and PodioTest swap their inline performItemClick plus settle for tapMenu.

The existing assertions should hold unchanged and are the real check. Expanding HISTORY still gives the three expected rows. Tapping child 2 opens EntryView titled "Boiler inspection". Tapping NEWS_ELEMENT leads to a NewsFragment. Refresh still reloads the queued history. Tapping a queued child stays on MainActivity and shows the not_synched_with_observer_error toast. In the other suites, the beacon group still expands and the Visitor sign-in dialog opens. If any of these fail after the move, that suite was depending on the old null or detached view.